Some local variables in the preference code carry misleading names. They use the "m" prefix that this class uses for fields, and one of them is called a UI language when it actually holds a country code. This makes the index-mode default and the default country list harder to read and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In the appVersion==1 branch that picks the default index mode, the code reads the configuration locale into a local named mOldLocale. It then stores its country in sUILang and compares that, ignoring case, with Locale.TAIWAN's country. If they match, mIndexMode is set to 1. The "m" prefix suggests a field, "Old" suggests some earlier state that does not exist, and "UILang" says language when the value is a country. In the default-country-list path, a local String array named mCountryCode starts as EUROPE_COUNTRY_CODE and switches to ASIA_COUNTRY_CODE for app versions 1, 2 and 3. The first 24 entries are then joined, each followed by a comma. That array is also a local that looks like a field, and its name is singular although it holds many codes.

I'll rename these to locale, country and countryCodes. Every use sits inside its own block, so no other code has to change. The checks, the i<24 bound and the trailing comma all stay the same. Nothing new needs testing, but the existing checks of index mode for a Taiwan versus a non-Taiwan locale, and of the country string for each app version, should still pass unchanged.